In StartTest, only the test that checks the dashboard playing the stored stream saves a live stream URL. Every other test that opens the dashboard runs with no stored URL, so the dashboard falls back to a fixed address. Those tests then depend on that address. Every test in the class should start with the known test stream already stored, so results stay predictable and the same from test to test.

Right now `dashboardPlaysTheStoredStreamAndShowsWhatIsOnNow` is the only place that calls `new SharedPref().setLiveStreamUrl(STREAM)`, and it does so right before building `DashboardActivity`. Any other test in the class that builds the dashboard starts with nothing in the preference. The dashboard probably then uses its hard-coded stream address, which means those tests touch a real address they never asked for. They also pass or fail depending on whether that fallback is there. The fix is to store the URL once, in a `@Before` method, so every test begins in the same state. That means adding the `org.junit.Before` import and taking the per-test call out of the dashboard test, since it would now repeat the setup.

I am not putting the call inside `giveTodaysShowsAtNoon`. That helper is about the schedule and the time zone, and tests that never set a schedule still need the stream. The existing `@After` probably resets the stored state, so writing the preference before each test pairs cleanly with it. I should check that no test in the class depends on the URL being missing, because such a test would now need to clear it itself. The dashboard test keeps asserting that the `VideoView` plays `STREAM`, and that assertion now checks the shared setup.